Several test helpers for reading a member's points and balances live inside individual test classes, and other tests reach into those classes to use them. MinerDetailActivityTest calls SVCAssetsDonationActivityTest.balanceFlow(), and it owns usableSvc() itself. This couples unrelated test classes and makes the helpers hard to find and reuse. The helpers that read usable SVC and the release and balance flows should live in one shared place, so any test can use them without depending on another test class.

Right now usableSvc() is a static method in MinerDetailActivityTest. It launches SVCChangeActivity with total_svc set to "0", waits until output_number_tv has text, and returns that text. releaseFlow() and balanceFlow() sit in SVCAssetsDonationActivityTest. Each launches OverflowCloudBalanceActivity with "from" set to "release" or "balance", settles, and returns AppHost.screen of that activity. MinerDetailActivityTest already reaches into SVCAssetsDonationActivityTest for balanceFlow(), which means one test class depends on another's internals.

PointsHost is already a package-level helper holder with a collect method for gathering texts, so I will move the three methods there unchanged. I could instead add them to AppHost, but these helpers concern points screens, not general app hosting. OrderKit is already receiving the order-list helpers for the same reason. PointsHost needs imports for Activity, Intent and RuntimeEnvironment. The old declarations come out of both test classes, and SVCAssetsDonationActivityTest no longer needs its Intent and RuntimeEnvironment imports.

Every call site has to switch to PointsHost. That covers the two miner tests, which check "20.5000" and the 购买支出 and 激活支出 rows, and the donation test, which calls releaseFlow several times. The behaviour must not change: same extras, same waits, same returned strings. The existing assertions already pin this down, so the move is correct if those tests pass as they did before. It is worth checking that no other test still refers to the old locations.